The syllabus list screen depends on other feature modules (metadata, past-year questions, auth) for its list rendering, retry and placeholder click handling. It goes through opaque numbered callbacks whose behaviour is unclear. The syllabus module should own this behaviour so it reads plainly and stands alone.

Right now SyllabusListContent builds its list items through NavigationLambda(result, fragment, composeView, 5) from the past-year-question navigation package. Its retry action is NavigationActionLambda(29, fragment) from the metadata UI. The placeholder button in SyllabusListComposables uses LoginSignupCallback(23) from auth. The integer arguments say nothing about what runs, and each one ties syllabus to a feature it has no business knowing about. I'll have the list block call syllabus's own item-building code directly. Retry will be a plain lambda that calls fragment.viewModel.loader.load with the view model's viewModelScope, which needs the lifecycle viewModelScope import.

The retry stays wrapped in remember(fragment), so a new fragment still gets a fresh callback. The lambda reads fragment.viewModel when it runs, not when it is built. The placeholder's onClick becomes an empty lambda. That is probably enough for a loading skeleton, but I still need to check that no real action was meant there. The three cross-module imports go away, and the build files likely need those module dependencies dropped. A test should check that tapping retry in the error state calls loader.load once, and that a loaded result still shows its items.